Several screens that sync a ViewPager with a RadioGroup of tabs use a boolean guard field named just `is`. The name tells a reader nothing about its role: suppressing the pager move when a radio check comes from a page swipe. Give the field a descriptive name in each of these classes, without changing how the guard behaves.

In Show_My_Activity, onPageSelected sets `is` to true, checks the radio button for the selected page, and then sets it to false. onCheckedChanged calls viewPager.setCurrentItem only when `is` is false. Without the guard, a swipe would fire a second page change through the check listener. Today only the comments explain this; the bare name `is` reads like a truncated word.

I'm renaming the field to isPageChange and updating every read and write in the listeners, keeping the same set-then-reset order so behaviour stays the same. The same pattern with the same name exists in New_NewsFragment, New_VideoFragment and HgShowMainActivity, including their out-of-range early-reset branches. I'll rename those fields too, plus the HgShowMainActivity comment that quotes the old name, so the guard reads the same everywhere. This is a pure rename, so there is no new logic to test. A check that swiping and tab taps still keep pager and radios in sync without a bounce-back would confirm nothing regressed. It's probably worth grepping for other stray `is` fields used the same way.